The Vimeo player screen sends its video lookup request to whatever address `videoUrl` holds. That ignores the app's configured backend, so in test or staging setups playback never reaches the intended server. The lookup should go through the same backend addressing the rest of the app uses.

Right now `VimeoVideoPlayerActivity` builds a Volley `StringRequest` with GET straight against `videoUrl`. It hands the response to `VimeoVideoUrlCallback` and errors to `VimeoErrorLogger`, then queues it on a fresh request queue. Because the URL bypasses `app.network2.ApiClient`, any backend substitution the app relies on elsewhere never happens for this request. That matters for the Robolectric suite, which now opens `VimeoVideoPlayerActivity` among other screens. I'd rather not rework this screen onto the Retrofit-style client. Wrapping the URL with `ApiClient.backendUrl(videoUrl)` is the smallest step, and it leaves the callback and error handling as they are.

I still need to check how `backendUrl` treats absolute external URLs versus relative paths, so that production behaviour is unchanged when no override applies. A test should open the player with a known `videoUrl` and assert the request lands on the configured backend. It should also show the callback receives the response.